The preview-and-create screen's binding class is unfinished and partly broken. It lacks the standard data-binding hooks that let the layout set its presenter and title by variable id and force a full rebind. Cancel calls an unclearly named downloader helper. The "video already exists" path tries to launch a fragment as an activity, which cannot work. The download and interstitial-ad calls use names that do not match the activity and ad APIs. The screen should compile and behave: cancel stops the download, and an existing video opens the My Status area of the dashboard.

Right now PreviewCreateVideoBinding has click listeners for back, cancel, download, share and create, but it does not provide invalidateAll, setVariable or onFieldChange. Its sibling bindings, PreviewStatusBinding and CreateAndExportVideoBindingImpl, are getting the same three methods in the same shape, so the framework base class probably expects them. Without them the layout cannot push the presenter or title through the generic variable path, and nothing can request a complete rebind. Within the listeners, the cancel handler calls com.a.e.b_2.b().a(downloadId), and the interstitial checks go through interstitialAd.a.a() and interstitialAd.a.c(). Those names are unclear and do not match the downloader or ad library API.

I'm adding invalidateAll to set mDirtyFlags to 0x4 and then call requestRebind, which matches the other bindings. setVariable maps id 2 to setPresenter and id 14 to setTitle, casting to PreviewCreateVideoActivity.ClickHandler and String. It returns false for any other id so that callers can tell the variable does not belong here. The layout has no observable fields, so onFieldChange only returns false. I also need to confirm that 2 and 14 match the generated BR constants for presenter and title. CreateAndExportVideoBindingImpl uses 13 for its status text, so the ids are not interchangeable, and I want each one checked rather than assumed.

For the listeners, cancel should call PRDownloader.cancel(downloadId) and then hide dialogLayout as it does today. The ad guard becomes interstitialAd.isLoaded() followed by show(), which keeps the current rule that an ad is shown only once it has loaded. The real bug is the "Video already exsist" branch. It builds an Intent aimed at MyStatusFragment, but a fragment cannot be started as an activity, so that tap can only fail. A fragment transaction from inside the binding would be the wrong layer. The dashboard already hosts the tabs, so I'll start DashActivity with a "TAB" extra of 2, which is probably the My Status tab. DashActivity has to read that extra and select the tab, and I still need to check that it does.

The activity's helper names change as well. The download-and-preview paths call downloadVideoAndShare(activity, fileName, flag) and keep the true/false flag they pass now. The create path takes its file name from getVideoPath instead of getThemeUrl, and on a miss it calls downloadVideo(activity, fileName) instead of downloadTheme. PreviewCreateVideoActivity therefore has to expose those statics with matching signatures, and that needs a look before anything compiles. The existence check for that path still looks under getFilesDir() plus "/Statusmaker", and I'm leaving that as it is.

On edge cases: if setVariable gets the right id with the wrong type, it throws a ClassCastException instead of returning false, which matches the sibling bindings. File names are still taken from the text after the last '/'. A URL with no slash therefore gives the whole string, because lastIndexOf returns -1 and the substring starts at 0. Calling setTitle alone only marks bit 0x2, so the dialog text appears on the next binding pass, as the existing comment says.

A test should check that setVariable returns true for ids 2 and 14 and stores the values, and returns false for any other id. It should check that invalidateAll leads to a rebind, and that cancel reaches the downloader with the stored download id and hides the dialog. When the target video file exists, the resulting intent should target DashActivity with TAB equal to 2. The interstitial should be shown only when isLoaded reports true.